In the live wallpaper service, the line that sets the config's resolution strategy spells out the strategy class's full package path inline. The other backend classes in the file are imported at the top. This makes the line noisy and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now MyLiveWallpaper builds an AndroidApplicationConfiguration and assigns config.resolutionStrategy a new instance written with its fully qualified name, com.badlogic.gdx.backends.android.surfaceview.FillResolutionStrategy. The other libGDX types the file uses, such as ApplicationListener, AndroidApplicationConfiguration and AndroidLiveWallpaperService, are already imported at the top. That inline path is the only odd one out. It is purely a readability problem; the object created is the same either way.

I'll add an import for FillResolutionStrategy next to the other backend imports and use the simple name in the assignment. That keeps the file consistent. I'll leave touchSleepTime and the rest of the config alone. The only risk is a name clash if another FillResolutionStrategy were imported or declared in this file, which looks unlikely here. A wildcard import would also work, but it would drag in the whole surfaceview package for one class. No test really applies beyond confirming the project still compiles and the wallpaper still fills the screen as before.